The ImageAdapter constructor parameter is named "assetzip", and the class comment describes the folder as "emotes/<assetzip>". The value is really a category subfolder name under "emotes/", not a zip. The name misleads readers and should say what the argument actually is.

ImageAdapter takes a string, stores it in emotePath, and lists the files under "emotes/" plus that string through the AssetManager. Each listed file becomes one grid cell. Nothing in the code treats the argument as an archive. It is a plain folder name. Calling it "assetzip" in both the constructor signature and the class Javadoc suggests the caller passes a zip file, and that would confuse anyone adding a new emote set. "category" matches what the folder represents.

The change is a pure rename of a parameter and a comment placeholder, so behaviour stays the same. emotePath keeps its name and its static role of mapping grid positions to asset names across classes. Callers pass the argument by position, so they need no edits. Java parameter names are not part of the call contract. I'll still probably check whether callers use the word "zip" in their own variables, but that is optional cleanup. No new test is needed beyond the existing build compiling.